The video comment test only posts one comment and checks it on the same screen right after posting. Nothing shows that comments persist and come back in order when the comments screen is reopened from the video list. The test should post two comments, reopen the screen from the list row, and confirm both appear in order.

Right now the test posts an empty comment, dismisses the "Please add a comment" dialog, then sets "Loved the ending" and posts it. Each stored comment makes the app bump a count on the drawer's AllVideoListFragment list. That list is empty here because its feed is HTTPS, so an IndexOutOfBoundsException gets thrown, and the test absorbs it with assertThrows around waitFor. The test then checks that the reloaded screen shows "critic\nLoved the ending". That only shows an in-place reload. It doesn't show that the comment was stored and is returned again on a fresh load, or that several comments keep their order.

I'll loop over two comment texts. Each iteration repeats the set-text, click and assertThrows step, since every post hits the same exception. Then I go back to the list, find the "Critic stand-up" row, click its rlComment view, and grab a new AddCommentActivity with next(list, ...). On that instance I wait for both critic entries in posting order. Reopening is the better check than reading the old screen again, because the new activity can't have kept the comments in memory.